The sleep weekly binding class overrides methods with unclear names (catch_, for_, public_, static_) and calls try_, instead of the standard data-binding lifecycle methods. That makes the binding hard to read and probably stops it from running through the usual ViewDataBinding flow. It also sets its text through a project-local text adapter rather than the library's. It should behave like a normal generated binding: invalidating marks it dirty and asks for a rebind, it reports pending work, and the five texts are set through the standard TextView binding adapter. The sibling binding classes need the same treatment.

Today SleepWeeklyBinding has a few methods with unclear names. catch_ reads and clears dirtyFlags under a lock and, when chartMask is nonzero, writes five texts (title, value, unit, label, footer) through app.adapters.TextBindingAdapter. for_ takes (int, int, Object) and returns false. public_ reports whether dirtyFlags is nonzero. static_ sets dirtyFlags to 2L and calls try_. By their bodies these are executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind from the data-binding base class. Under their current names, the framework probably never calls them.

I'm renaming each one to its lifecycle name. onFieldChange also needs the base signature (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle; keeping the old order would not override anything. I'm replacing the project-local TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter real generated bindings use, and it probably skips the write when the text is unchanged. I'm keeping the old one-by-one call shape rather than calling setText on the views directly, so the update behaviour matches the other bindings. The bodies stay as they are: the same lock, 2L in invalidateAll, the chartMask != 0L guard, and false from onFieldChange.

The monthly, workout monthly and sleep charts bindings get the same renames and adapter swap. The sleep charts constructor also needs mapBindings, setRootTag and invalidateAll in place of its unclear calls. The base class SleepWeeklyBaseBinding still needs a look to confirm these overrides line up. A test should check three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings sets all five texts from the chart data and then clears the pending state. Third, onFieldChange returns false.